Our GraphQL operation classes in the share package import Apollo's Adapter under inconsistent aliases: `m` in some files and `DataAdapter` in others. The cryptic names make the `adapter()` signatures hard to read and review. Every operation should refer to the type as plain `Adapter`.

In this file, DeleteMessageMutation imports `com.apollographql.apollo.api.Adapter as m`, and `adapter()` returns `m<Data>` built from `DeleteMessageMutation_ResponseAdapter.Data.obj()`. The single-letter alias reads like a leftover variable, not a type. Sibling operations such as DeleteCardMutation, PaymentPinSetupMutation and PaymentPinRequestIdMutation use the same `m` alias, and others use `DataAdapter`. Nothing here needs an alias. The file already wildcard-imports `com.apollographql.apollo.api.*`, so a plain explicit import of `Adapter` names exactly the same type.

I'll switch the import to the unaliased name and change the return type to `Adapter<Data>`. The returned object and the rest of the class stay untouched, so behaviour doesn't change. I'll do the same across every operation file that uses `m` or `DataAdapter`, including the cast in PartnerNewsQuery. I should still grep for any other place that uses either alias, because a missed one will fail to compile. Compiling the module is the real check. Existing operation tests should pass unchanged.